When a network element is deleted, the rows that belong to it in the platform's own features are left behind. These cover boards, interfaces, alarm settings, TP-OAM MEGs, AAA users and SSH user configuration. Today only the route, clock and CPOS/DR features' top MOs are cleaned up. Deleting an NE should remove every top-level row keyed to that NE's device ID across these platform features too. Otherwise stale data survives, and it can collide when an NE with the same ID is created again. The create/delete test should cover this.

The test helper rowsOf builds one row for each feature whose top MOs the NE delete is expected to remove. Its comment ties that list to the DeviceDeleteChangeListener. Today the list holds CposPort, BgpSite, an OspfSite, PtpCommon, PtpSrcPortState, a PrefixFilter with a PrefixFilterNode, UniAf and DrVlinkVpn. Each row gets the NE's devID and vrID 0 and is presumably written and then checked for removal after the delete. None of the platform-owned models are in that set. I suspect the delete path enumerates only those feature tables, so inventory, ifm, fm, tpoam, aaa and sshs rows outlive their NE.

The fix itself lives in other files. The delete handling has to learn to remove the platform features' top MOs keyed by devID. I still need to check whether that belongs in the existing listener or in a per-service hook, and which class of each of those features counts as "top". One option is to make each service delete its own rows. I'd rather extend the same single place that already enumerates feature tables, so a single NE delete stays in one transaction and one change notification path.

For the test I extend rowsOf with one row of each new kind, and I fill in their key fields so the inserts are valid. Board needs chassis 1, slot 3. Interface needs an ifName, "GigabitEthernet0/3/1", which matches that slot. Meg needs a megName. User and SshUserCfg share userName "u1", which mirrors the real relationship between an AAA user and its SSH config. Fm is a singleton-style row and needs no key beyond devID. Keys only need to be unique within each table for the one NE. One edge case is that the platform's children, such as ports under a board, may depend on parents. The delete should not fail on ordering, and the test should surface that.

The test should pin down two things. First, after deleting the NE, none of these rows remain for its devID. Second, rows of another NE, if the test seeds any, are untouched. The Javadoc now says the platform's rows are included too.